Two things go wrong on the home feed. If I start a video in a feed row and scroll far enough that the row leaves the screen, the player is never released. It stays registered as the current video, so playback or its state lingers for a row nobody can see. Separately, the full-screen ad on the home screen appears after a short delay, and it still pops up if the home screen has already been closed before that delay runs out. A video should stop once its row scrolls away, and no ad should appear for a home screen that is gone.

Right now a feed row's SpaPlayer becomes Jzvd.CURRENT_JZVD when its start button is pressed. Nothing in the feed's RecyclerView ties the player's life to the row's life. When the row is scrolled off and its view holder is recycled, the player probably stays attached as the current video. The home ad behaves the same way: it is posted with a delay, and once the delay ends it is shown whether or not MainActivity is still alive. The existing popup test only covers the happy path, where the dialog shows and then hides after its countdown.

For the video, I want to release the player when its own row is recycled or detached. Reacting to every scroll event would also stop a video that was only nudged a little while still on screen. The check has to compare the recycled row's player with Jzvd.CURRENT_JZVD, so that recycling some other video row does not kill the one playing. For the ad, the pending callback should probably be cancelled in the activity's teardown, or it should check that the activity is not finishing or destroyed before it shows. Cancelling is cleaner because it also drops the reference to the dead activity. I still need to look at where the delayed post is scheduled and whether a handler or a view post is used.

One edge case is the mobile-data prompt. If the test device is not on Wi-Fi, pressing start may ask about cellular data instead of playing. So the test sets an active Wi-Fi NetworkInfo through the ConnectivityManager shadow before opening the feed. Another edge case is the moment playback counts as started. I wait until the server records one view for content 107 before checking that the player is current, so the test does not race the start.

The video test opens the first page and scrolls to row 7. It starts the player and asserts that it is Jzvd.CURRENT_JZVD. Then it scrolls back to row 0 and asserts two things: the holder for position 7 is gone, which proves the row was really recycled, and CURRENT_JZVD is null. The ad test resets ShadowDialog and runs a fresh MainActivity through setup, pause, stop and destroy. It then advances 1100 ms of frames and asserts that no AdCenterDialog is shown.